The first page of the theme info pager is supposed to show a panel of recommended apps (launcher, locker, weather, calculator, battery saver and the two colorful themes), each opening its store page when tapped. Right now that page inflates the store's refresh header instead, so the recommendation entries it tries to wire up may not be there. The fragment also mixes the store package's resources with the theme's own. The first page should show the theme's recommended-apps panel with all seven entries tappable, and the fragment should rely on a single resource package.

At present `ThemeInfoFragment` imports `com.midenix.store.R`. For position 0 it inflates `R.layout.solo_store_refresh_header` from that store package. It then looks up seven views by fully qualified `com.midenix.theme.mojiweather.R.id.solo_*_layout` ids and attaches itself as the click listener. The last page, `previews.size() + 1`, inflates `theme_detail_info` and `onClick` switches on ids. Both are already spelled with the fully qualified theme package, so only the header inflation actually comes from the store's resources.

That is the mismatch. The layout the code inflates is a refresh header, but the views it expects are the recommendation entries. If the header does not contain all of `solo_launcher_layout`, `solo_locker_layout`, `solo_weather_layout`, `solo_calculator_layout`, `solo_battery_layout`, `solo_colorful_circle_layout` and `solo_colorful_flat_layout`, `findViewById` returns null and the chained `setOnClickListener` fails when the first page is created. Even if it happens to work, the page shows a store header rather than the recommendation panel the click handler is written for. The ids referenced here are the theme's ids, so the layout should be the theme's too. I intend to inflate `recommend_app_layout` from the theme's resources. I still need to confirm that this layout exists in the theme module and declares all seven ids.

I could just qualify the single inflate call and leave the store import in place. But the whole file then keeps long qualified names everywhere except one line, and the unqualified `R` keeps pointing at a package this fragment should not need. Switching the import to `com.midenix.theme.mojiweather.R` lets every reference use the plain `R` and makes it obvious that all of this fragment's resources are the theme's. There is also a practical reason to prefer the theme's `R` for the ids: the `switch` in `onClick` uses `R.id` values as case labels, which need compile-time constants. The application module's R provides those, while a library's R generally does not. So the ids must stay on the theme's R however the references are written.

Nothing about behaviour changes in `onClick` or in the detail page. Same ids, same package names passed to `ThemeUtil.openMarketPage`, same rule that each detail field is shown only when non-null. The rename there is purely cosmetic. One thing to check is whether anything else in this file still needs a store resource. If so, that reference would now resolve against the theme's R and break the build, which would at least be loud rather than silent. I also want to check whether other files still depend on `com.midenix.store.R` for this header layout. If not, the store's refresh header may be unused by this screen afterwards.

Edge cases: the middle positions (previews) are handled in code outside the parts I'm touching, and I should leave them alone. Also, if `recommend_app_layout` has extra clickable views, they never reach `onClick`, because only the seven entries are given this fragment as their click listener.

A test should create the fragment at position 0 and assert that all seven entry views are present. It should then simulate a click on each and verify that the expected package name reaches `openMarketPage`, for example "home.solo.launcher.free" for the launcher entry and "com.midenix.theme.colorfulflat" for the flat theme. A second check at position `previews.size() + 1` should confirm that the detail fields still appear only when their values are set.